The practice-tools test checks that full screen mode hides the action bar and question indicator and brings them back. It never checks where the content actually ends up. If the question progress strip slid under the action bar, or the question pager stayed pushed down after the bar folded away, the test would still pass. The test should pin this down: the progress strip sits fully below the action bar before and after full screen, and the pager starts at the top of the window while in full screen.

Today passageXrayFullScreenAndLeftArrowOnAReadingSet only reads indicator heights and getActionBar().isShowing(). Those values say nothing about on-screen placement. A layout that draws the horizontalScrollView progress strip beneath the overlaid action bar would pass. So would one that leaves a gap above practice_questions_pager after the bar hides. Measuring positions needs real layout and drawing. I'm annotating the test with @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi") so global rects and window locations are meaningful and stable.

For the checks I'm using the base class's new assertSeenBelowActionBar helper, which QuestionOfTheDayTest also uses. It asserts the view is seen. It also checks that the view's global visible rect starts at or below the bottom of the framework's action_bar_container, whenever the bar is showing. I call it on the progress strip before entering full screen and again after leaving it, because the return trip is where a layout most likely fails to re-offset.

In full screen the helper has nothing to compare against, since the bar is hidden and it passes trivially. So I check the pager directly: getLocationInWindow on practice_questions_pager must give a y of 0, meaning the question moved up with the folded bar and indicator. I take the position only after idleUntil reports the indicator height is 0, so the animation has settled. The helper is also where the exact shape of the rect comparison should be reviewed.